The web dialog still calls the old logging and shared-preferences helper classes, while the rest of the app now uses the renamed logging and config utilities. This leaves the codebase split across two sets of helper names, and the dialog may stop building once the old helpers go away. The dialog should use the current helpers for its daily online-time points tracking and its log output. Behaviour must not change: the 30-minute points task, its completion marker and the minutes shown to the user should work as before, and existing stored values should still be read correctly.

In `WebDialog`, `accumulateOnlineTime` builds a "yyyy-MM-dd" key for today and reads two stored values for that date and the current user's ssId. One is the accumulated online length. The other is a marker that holds -1001 once the task is done. If the length is at least `PERIOD` (30 minutes in milliseconds) and the marker is not -1001, and the user is logged in, the method calls the points-completion request. On a true response it writes -1001 into the marker, and right after sending the request, whatever the response, it writes `PERIOD` back as the length. The timer code further down reads the same length, divides it down to minutes, and clamps it between 0 and 30 for display. All of these reads and writes go through `SharedPrefsStore`, and every warn and debug line goes through `Logger2`.

The other files I'm touching, such as `Sheng` and the room presenters, already import `AppConfig` and `LogUtils` in place of those two classes. They call `AppConfig.getLoginUserSsid`, `getOnlineGiftTime` and `getRoomFirstSendMess`, and `LogUtils.warn`. This dialog is one of the places still on the old names. So the job is to move it onto the same helpers. If `SharedPrefsStore` and `Logger2` are being retired, this file would otherwise stop compiling.

I could leave the old classes in place as thin forwarders so this file keeps building without edits. I'd rather not. That keeps two names for the same storage and logging paths, and it invites new code to pick the wrong one. It is cleaner to swap the imports here and repoint each call: `getOnlineTimeLen`, `getOnlineTimeC`, `setOnlineTimeC`, `setOnlineTimeLen`, `warn` and `debug`. The arguments, the "AccumulatePoints" tag and the message strings all stay exactly as they are.

The edge cases are about the stored data, not the call sites. I need to check that `AppConfig` exposes these four online-time methods with the same parameter types (a date string plus the ssId). More importantly, it must use the same underlying preference keys and file. If it doesn't, users mid-day would see their accumulated time reset to zero. Worse, the -1001 marker would be lost, and the points request could fire a second time on the same day. The guest case matters as well. `getCurrentUser` can return a guest with ssId -1, and values are then stored under -1, so that must keep working. I also need to check that `LogUtils.warn` and `debug` take a tag and a message, as `Logger2` did.

Beyond this file, I should search the project for any remaining references to `Logger2` and `SharedPrefsStore` and move them too. Only after that should the old classes be removed. Other files in the same sweep also rename some methods, such as the IM-kicked getter on `Sheng`. This dialog doesn't call those, as far as I can tell here, but I'll confirm once the build passes.

A test should pin down that behaviour is unchanged. With a stored length of at least 30 minutes and a marker other than -1001, a successful true response should set the marker to -1001, and the length should be written back as `PERIOD`. Once the marker is -1001, the request should not be sent again that day. A value written under the old helper for a given date and ssId should read back the same through `AppConfig`. The minutes display should still clamp to the 0 to 30 range.